The stats pie view can come out shorter than the pie plus its title. This happens when one column beside the pie is slightly taller than the pie but still shorter than pie plus title. In that case the view loses height and the title or pie gets cramped. The view should never be shorter than the pie plus title, and should grow taller only when a column needs more room than that.

In the measuring code of StatsPieHandler, when both column heights fit within autoSize, the final height is autoSize plus extraHeight. When either column exceeds autoSize, the height is only the taller column. That gives a drop at the boundary. Using the comment's numbers, a 280 pie with a 40 title gives 320 for columns of 270 and 250. Columns of 300 and 250 give just 300, which is less than the case where everything fit.

I want to keep the two branches and only put a floor on the overflow branch: take the maximum of autoSize plus extraHeight and the taller column. That makes the height never decrease as a column grows. I'll update the comment example so it shows 320 for the 300 case and 340 for a 340 column.

The layout only asks for another pass when the size changes, so a stable result still ends the passes. A test should check heights on both sides of the autoSize boundary and confirm the height never goes below pie plus title.